Running "/intrus ritual" again while the boss fight is in progress restarts the ritual. It announces "The ritual begins." a second time and can launch another fight. A second launch should be ignored during the fight too, just as it already is during the ritual.

FinalRitualHandler.startRitual currently returns early only when its own active flag is set. Once the ritual finishes and hands over to BossFight, that flag is false, so another "/intrus ritual" passes the check. It restarts the announcement and probably a second "[BOSS] Combat lancé" later. The smallest fix is to make the guard also bail out when BossFight.isActive(), and to update the comment to match. I prefer this to making BossFight reject a second start, because the ritual announcement itself must not repeat. The guard has to come before active is set and before anything is logged or broadcast.

The existing test should be extended. After the fight starts, it runs the command again, advances ticks, and asserts that both the ritual chat line and the boss launch line appear exactly once. Because a fight can outlive a test and now blocks startRitual, IntrusCommandTest's setup must also end any active boss fight, for example with "die". It should also reset player data only after that cleanup, so leftover state doesn't leak into later tests.